Three find tests each reach the Discover tab with the same copied steps: start MainActivity, pick out the BrandFragment, and wait until its content fragment is the FindFragment. The copies have already drifted; only one idles once the fragment appears. I want one shared way to get a ready Discover tab so the find tests stay consistent and shorter.

Today PublishPostTest.compose(), AllianceListTest.allianceList() and FindFeedTest.openFindTab() each start MainActivity, idle 300, find the BrandFragment among the activity's fragments, and wait until R.id.fragmentContent in its child fragment manager holds a FindFragment. Only FindFeedTest idles another 300 after that. The other two skip it and then click createLmBtn or lmBtn straight away. The tests already share a Screens helper class with start, idle, next and entry lookup, so the natural home is a static method there that returns the FindFragment. I'll keep the trailing idle so every caller gets the settled tab.

Callers used the local main activity in Screens.next. Once the helper hides it, they can pass find.getActivity() instead, which is the same MainActivity that hosts the fragment. Screens gains an import for BrandFragment; it already imports MainActivity. Its RecyclerView import can probably go. The test files drop their MainActivity and BrandFragment imports. The tests themselves pin the behaviour. The compose and alliance-list flows must still open their activities with the extra idle, and the feed test must still see alliances and posts.